The documentation in BlueprintMap uses examples that do not match this mod. The class javadoc and the comment on parseSection point to "createstuffs:tnt", a "create_stuff" category and a "KUTO" blueprint. A reader writing a blueprint mapping file gets misleading guidance from these. The examples should instead show gun items, categories and blueprint names like the ones the mod's workbench deals with, so the format is easy to follow.

BlueprintMap reads two sections, items and categories. Each maps a key to a blueprint name, and the name is turned into a WorkbenchRecipe.BlueprintType through valueOf on the upper-cased string. A value that is not a string, or that names no constant, drops only that entry. The behaviour is correct, but the comments that describe it use a Create-style TNT example with KUTO. The other comments elsewhere in this cleanup suggest KUTO is probably not the kind of name this mod's blueprints carry. The creative tab lists blueprintpistol, blueprintrifle, blueprintshotgun, blueprintsmg and blueprintsniper, which suggests constants like RIFLE and SNIPER, but I still need to check the enum before I cite them. I plan to use "tacz:ak47" mapped to RIFLE for items and "snipers" mapped to SNIPER for categories.

This is a comment-only change. I am not touching the parsing or the priority order (explicit recipe blueprint, then items, then categories, then empty). I am keeping the case-insensitivity note and rewording it so that "rifle" reads as RIFLE. No test is strictly needed. If one exists for parseSection, a lower-case "rifle" value should still resolve to RIFLE, and an unknown name should skip only its own entry.